The audio-route code checks the Android API level against bare numbers (26 and 24) in three places. Readers have to recall which release each number means, and lint may not recognise the checks. The comparisons should use the named version constants so the intent is clear at a glance, with no change in behaviour.

I see three SDK checks written with raw integers. `toggleAudioFocusPost26` is set when `Build.VERSION.SDK_INT >= 26`. The `SetAudioFocus` subscriber in `AudioRouteDriver` calls `toggleAudioFocusPre26` when the level is below 26. `currentAudioRoute` falls back to guessing when the level is below 24. The doc comment says the same check at the use site relies on the value being non-null only on API 26+. So the two checks against 26 have to stay exact complements, and they read more plainly as the same named constant.

I'll swap in `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. Those constants equal 26 and 24, so every bound and operator (`>=`, `<`) stays the same and behaviour doesn't change. The function names and comments that mention 26 and 24 can stay as they are, because they still describe the same levels. No other files need to change. There's no logic to test beyond what already exists. At most, I'd rebuild and confirm that lint still treats the guarded `ToggleAudioFocusPost26` use as API-safe.